On the similar-ingredient screen, the scroll-to-top button shows up once the user scrolls down through the hint list, but tapping it does nothing. It should take the list straight back to its first item, so users don't have to swipe all the way up by hand.

In SimilarIngredientEntranceActivity, the click setup wires the search button to openItemSearch(), but the scroll-top button gets no listener at all. It becomes visible after scrolling, as the test checks, yet a tap on it has no effect. The fix is a click listener on binding.scrollTopButton that calls binding.recyclerView.scrollToPosition(0). I prefer this to smoothScrollToPosition because the jump is immediate and needs no extra idle waiting in tests. A smooth animation over a long list would also take noticeably long.

The test signs in and opens the deep link, then waits for "1025 독도 토너" to appear. It scrolls similar_hint_list by 400 and asserts the offset is positive and similar_scroll_top is VISIBLE. Then it clicks the button, idles, and pins the vertical scroll offset back at exactly 0.